In TextMakerFragment, the four text stickers are fetched from the view with explicit casts to CustomTextView, even though the button lookups right below need no cast. The casts add noise and probably trigger redundant-cast lint warnings. The setup should read consistently with no change in behaviour.

Right now each text sticker is looked up with view.findViewById and then cast to CustomTextView before it goes into textStickers. The textStickerButtons lookups next to them pass the result of findViewById straight to add. Since findViewById is generic, the compiler can infer the CustomTextView type from the list's element type, so the cast does nothing except add clutter and probably a lint warning. Dropping it makes the sticker lines match the button lines.

This only holds if textStickers is declared as a list of CustomTextView. If it were typed loosely, inference would pick a wider type, but the later code that expects a CustomTextView would compile no differently than before, since the list's declared type decides what it gets back. I still need to check that declaration. The order of the adds stays the same, so the shared index that matches a sticker, its button and its mask stays correct. There is no runtime effect to test beyond the existing behaviour, so a clean compile is enough.